The invitation step 2 screen's code is cluttered with leftover scaffolding. It has a placeholder variable name for the HTML content, a throwaway local holding the JSON error code, a temporary variable before a return, and an import that will be unused once that local goes. Tidy these up so the screen reads clearly and matches the other invitation screens, with no change in behaviour.

Today `initData` formats `R.string.invitation_content_Step2` with `majorm_name` into a string called `demo1` and loads it into the `txt_content` WebView. In `send`'s callback, the code takes `error_code` from the result, stores it in a `JsonElement` named `e1`, and only then converts it to a string. `generateImage` builds a `ShareImage` from `IMAGE_URL`, assigns it to a local, and returns it after a blank line. None of these cause a bug. They are just noise, and `demo1` suggests sample content rather than the real HTML. I'll rename it to `html`, the same name I'm giving the matching variable in the step 1 screen. The friends screen's pair becomes `content`/`content2`.

Inlining `e1` means `result.get("error_code").getAsString()` is chained. The null-handling is unchanged: a missing key still fails at the same point, inside the same try block. Once `e1` is gone, `JsonElement` is no longer referenced anywhere in the file, so I'll drop its import. `JsonObject` is still used and stays. Returning `new ShareImage(IMAGE_URL)` directly is equivalent. No test needs new assertions. It's enough to confirm the share flow and content display behave as before.